The shared building blocks used by the card screens, such as AppExecutors, BaseFragment, CardStatusViewModel, Logger, Resource and ResourceStatus, are imported from scattered packages like common, shared and various com.galtetia.one ones. They should all come from one consolidated core package so the card features compile against a single home.

This fragment pulls AppExecutors, BaseFragment, CardStatusViewModel, CardStatusViewModel2, Logger, OnboardingAdapter, Resource and ResourceStatus from the bare common package. Neighbouring card files reach for the same kinds of classes through shared, com.galtetia.one.utils, com.galtetia.one.pay.viewmodel and other packages. Those classes are being gathered under app.core. So the cause is plain: the old package paths no longer match where the types now live. I only need to point each of the eight imports at app.core. I keep the names and their order, and I leave the Dictionary, SessionController and termsLink imports alone, along with the unclear `$` imports.

I could add typealiases in common that forward to app.core. But that would keep two names for each type and delay the cleanup, so I retarget the imports directly. Other files need the same edit. One of them imports SessionController under the alias AccountController. Before building I should check that every name exists in app.core and has the same signature, including CardStatusViewModel2 and OnboardingAdapter. I also need to look at whether any file still pulls in an old copy under the same simple name, such as the separate AppExecutors in com.galtetia.one.pay.executors. There is no behaviour to test. A successful compile of the card module is the check, plus a quick smoke run of the screen this fragment hosts.